Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to its view type. The casts are redundant noise and lint flags them. Drop the redundant casts so view lookups read cleanly, without changing behavior.

In FavoritesFrag.onViewCreated, lyBgLoading and lsVFavorites are looked up with explicit (LinearLayout) and (ListView) casts on cView.findViewById. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing and draw redundant-cast warnings. The same pattern appears in OffersFrag, CategoriesFrag, the CC view fragments, the adapters' view holders and several activities, so I will clean them up together rather than leave mixed styles. Each fix is just removing the cast. Because the fields and locals keep their declared types, inference picks the same target type.

The generic signature only exists if the project compiles against an SDK that has it. I still need to confirm compileSdk in the build config, otherwise these lines won't compile. A wrong layout id would still fail with ClassCastException at the assignment, just as before, so runtime behavior is the same. No new test is needed. A clean build plus the existing screens rendering, with the favorites header and list still attached, covers it.